The video lesson tests leave two behaviours unchecked. After a student corrects a wrong in-video quiz and hands it in again, nobody verifies that the server actually receives the corrected answers; the test only checks the success popup and the local "done" flag. Also, opening the homework tab of a video lesson with an expired session has no coverage, so the start-exam button could wrongly appear. I want both pinned down so regressions in answer submission or session handling surface in tests.

In quizPopsUpAndWantsTheRightAnswers the test plays lesson 1, watches until the quiz starts, answers, and waits for "提交正确" and for the quiz to finish. It then asserts that SpUtils.getDataList().get(0).isDone(). None of that proves the resubmission reached the backend, and a screen that shows success while sending stale answers would still pass. The fake server records submissions under "classWorkAnswers", so I can check it directly.

Other tests may already have written to that list, so I record its size before watching and compare against that baseline. I expect two hand-ins of two answers each, four new entries in all. I wait for the count to reach stored + 4, then assert that entries stored + 2 and stored + 3 carry correct equal to 1. That targets the second hand-in by position rather than trusting whatever entry comes last. Reading the array needs the Gson JsonArray import. It is probably worth confirming that the quiz really posts once per answer, since the offsets depend on it.

For the expired session I play lesson 2, set sessionId to "expired", and move the ViewPager to item 2. I wait until the fragment tagged "android:switcher:<viewPager id>:2" exists, then idle for a while so the failed request can come back before I check the state. btn_start_exam should stay GONE. GONE may also be the initial state, so the test mainly proves that the expired-session response does not make the button visible. I still need to check that View and ViewPager are already imported in the file.